Remote Config reads across the app go through several separate app-initializer wrappers before calling `FirebaseRemoteConfig.getInstance()`, and their package names are inconsistent from module to module. Each read should make sure Firebase is initialized directly, so every module behaves the same and does not depend on those helpers.

Right now `getLtoStatusFromRc` calls `AppInitializer.initialize(context.applicationContext)` from `startup` before reading `IS_LTO_ENABLED_KEY`. Other places use other helpers: `appinit.AppInitializer`, `initializer.AppInitializer`, and `ib.FirebaseAppContextHelper`. These wrappers have unclear names and sit in different packages. The only thing each caller needs is for the default `FirebaseApp` to exist before `FirebaseRemoteConfig.getInstance()` runs. So I call `FirebaseApp.initializeApp` directly with the same context each call site already passes. I keep the application context here. A key with no value still reads as false.

The same swap has to happen in `RemoteConfiguration`, `RemotConfigUtils`, `IapNewBillingActivity` and `FcmTopicSubscriptionAsyncTask`. In those last two, `it.b()` becomes `productId`, `task.r()` becomes `isSuccessful()`, and `messaging.H` becomes `subscribeToTopic`. `FirebaseApp.initializeApp` may return null, for example when no Firebase options can be found, so that case still needs a look. A test should check that the LTO flag reads false when the key is absent, and that repeated calls neither throw nor initialize twice.